Interstitial ads report an impression every time their view is attached to a window. Moving the view between windows or reattaching it therefore counts one display several times and inflates impression metrics. Each shown interstitial should report its impression exactly once, on the first attach.

Right now `InterstitialAttachListener.onViewAttachedToWindow` logs and calls `adView.reportImpressions(content)` unconditionally, then sends third-party trackers when the content has any. Its own doc comment says it has no pending flag, unlike NativeAttachListener, so every reattach reports again. That is the source of the duplicates. The reward listener has the same pattern, so I'm fixing both the same way. I'll keep a per-listener boolean that is set on the first attach, and return early on later attaches before any reporting. The listener is created per ad view and content pair, so per-instance state is the right scope. Removing the listener on first attach is the other option, but it would depend on however callers register and unregister the listener, which I'd need to check.

The flag is set before `reportImpressions` runs, so if reporting throws, it is never retried. I accept that. I'll update the doc comment as well. A test should attach, detach and reattach, then assert that both `reportImpressions` and the tracker report ran only once. It should also check that tracker reporting still happens on the first attach when imp_trackers is non-empty.